In the open-egg chat message, tapping the avatar or nickname when the user id is missing or not a number requests user info for user 0, as if 0 were a real id. That can open a profile for a user who does not exist. A bad id should be passed as no id, the same way the friend-circle medal tap already handles it.

In `convert`, the avatar and nickname click listeners call `requestUserInfo(data?.userId?.toIntOrNull() ?: 0)`. So a null `data`, a null `userId` or a non-numeric string all become 0. That is a sentinel, and it cannot be told apart from a real id. The friend-circle listener on the same chain already passes `data?.userId?.toIntOrNull()` straight through. I'll drop the `?: 0` fallback on both user-info taps so they match it and pass null. I'll also change the comment above so it says a missing or non-numeric id is passed as null. The rich-level `?: 0` fallbacks stay as they are, because there 0 really does mean "no level" and hides the icon.

This only compiles if `requestUserInfo` accepts a nullable Int. That is probably declared in `BaseRoomChatProvider`, and I still need to check it. That function then has to treat null as "do nothing" or as a guarded path, not quietly turn it back into 0. A test should pin down three cases: a null id, a non-numeric id and a valid numeric id. A tap should pass null for the first two and the parsed id for the third.